The notifications prompt on the Today screen offers only "Разрешить", and tapping it also counts the prompt as handled. There is no way to decline. Users need a "Не нужно" choice that turns the reminders off, while "Разрешить" should only ask for the notification permission. Both buttons should look like the text buttons on the other cards.

Today case 23 of CardContentLambda draws a single HandGeometry.button. Its click launches POST_NOTIFICATIONS through the PermissionLauncher and then invokes `first` as an Action0. The callback behind `first` is onHandled, which turns the reminders off. So accepting the prompt runs the same path as declining it, and nobody can simply say no.

I'll split this into two ContentsKt.textButton calls. The first passes `first` directly, as "Не нужно". The second only launches the permission and returns Unit. Their labels come from ScreenContent2 entries 17 and 18, which probably render "Не нужно" and "Разрешить". That follows how several other cards are being moved off HandGeometry.button onto textButton with ScreenContent2 content, so both entries need checking. I still need to see what hides the card once permission is granted, since onHandled no longer runs on that path.

A test should pin down that "Не нужно" invokes onHandled without launching anything. It should also pin down that "Разрешить" launches POST_NOTIFICATIONS without calling onHandled.